The markets handover screen still calls the old `ui` package helpers, which no longer line up with the shared `app.ui` components. The Hand Back button should use the shared action button, so the screen builds and matches the rest of the app.

HandBackButton already pulls `ButtonVariant` from `app.ui`, but it still imports `actionButton` from the bare `ui` package and passes its caption as `label`. Related code in this area is moving to the `app.ui` helpers. Those helpers use different parameter names. The new Sync settings section calls `app.ui.actionButton` with `text`, so this call has to switch both its import and its argument name. A local alias or wrapper that keeps the old names would work, but it adds another indirection with nothing to gain. Here I switch the import and rename the argument.

The rest stays as it is: the `onHandBack(scope, busy, ctx, enabled, result)` callback, the full-width modifier and the Tonal variant. I still need to check whether any other arguments of the call below this point use old names. A compile check of the module is the main test. A UI check should confirm that the button shows "Hand back to Keel Markets" and is disabled while a run is busy.